When the server accepts an order status change and the follow-up fetch of the order then fails, the worker still reports the whole update as an error. The user is told the change failed even though it went through. The result should report success in that case, with the previous copy of the order kept.

Right now doInBackground turns any exception into null, and callers treat null as separate from false, which means the server refused the change. The try block first calls client.orderUpdateStatus, stores the result in updated, and only if that is true goes on to fetch the fresh order. An exception in that later step lands in the same catch and returns null. So a status change the server already committed gets reported to the user as a failure. They may retry or be misled.

The fix is to have the catch look at updated. If it is already true, the server took the change, so I return Boolean.TRUE. Otherwise I keep returning null. Because updated starts as false, an exception thrown by orderUpdateStatus itself still yields null. I prefer this to a separate try around the fetch because it keeps one exit path. The comment needs rewording to say the locally held order stays the old copy when the fetch fails. The done handler probably needs a look so it doesn't assume a refreshed order whenever the result is true. A test should check that a throwing fetch after a successful update returns TRUE, that a throwing update returns null, and that a refusal returns false.